The investment-discount lookup on the debt transfer screen still sends the old parameters (project id, money, red-packet id, tariff-year id). The backend preferential API now expects investment amount, project id, template id and type, in that order. The lookup needs to send those so discounts load correctly again.

Right now loadPreferential in DebtSurePresenterImpl takes projectId, projectMoney, redid and taryearid and hands them straight to PlanApi.getInvestPreferential in that order. The interface method in DebtSurePresenter declares it as debtId, projectMoney, redid, taryearid. The endpoint now wants investAmount, projectId, templateId and type. Leaving the names alone and only swapping values at call sites would be fragile. So I'll re-declare the method in both the interface and the implementation as (investAmount, projectId, templateId, type) and pass them through unchanged. The loading and view-null guard stay as they are.

The position of the amount and the id both move, so every caller of loadPreferential needs a look to make sure the amount goes first and the project id second. PlanApi.getInvestPreferential's parameter declarations probably need the same update to match the new query fields. A test should check that each argument reaches the matching API field, and not only that the call compiles.